When the video preview screen is backgrounded and then brought back, playback does not continue. The video jumps to the saved position but stays frozen there. Returning to the screen should resume playback from where the user left off.

Right now `onPause` stores the current position in `seekPosition` and calls `videoView.stopPlayback()`. `onResume` only seeks to `seekPosition` when it is at least 0 and then resets it to -1. `stopPlayback` releases the media player, so after a plain pause, such as a dialog, a notification shade or a brief switch away, there is nothing left playing to resume. Even apart from that, nothing restarts playback after the seek, so the user returns to a still frame.

My plan is to pause in `onPause` and release the player in a new `onStop`, because that is where the activity is actually no longer visible. After the seek in `onResume` I call `videoView.start()`. Starting playback on every resume would be the other option, but I keep `start()` inside the `seekPosition >= 0` guard so only a recorded pause triggers it, and the first `onResume` of a fresh launch is left to the existing start logic.

There is one edge case. After `onStop` has called `stopPlayback`, the next `seekTo` and `start` probably need the `VideoView` to reopen its source, so the stop-then-restart path needs a check. Tests should cover pause/resume continuing from the saved position, and a full background/foreground cycle.